The Kotlin library screen does not build against the program's library classes. It reads the layout sections as a Kotlin object would. It also builds grid items and entries with named arguments, which Java constructors cannot take. The screen should compile and show the same library without rewriting its call sites.

The screen imports LibraryLayoutStore from yos.music.player.data.libraries. That store keeps its sections behind INSTANCE, so the screen's plain LibraryLayoutStore.sections reads probably fail. Its LibraryGridItem, OnlinePlaylistEntry and CollectedAlbumEntry calls pass named parameters such as coverUrl and canDownload, and Kotlin cannot pass those to Java constructors. I could rewrite every call site to positional arguments and INSTANCE access. That touches many lines and is easy to get wrong in argument order.

Instead I import the new helpers from the unnamed package under the old names. LibraryLayoutSections comes in as LibraryLayoutStore, and the factories come in as the three class names. An explicit import wins over the constructor, so call sites stay as they are. I still need to check whether the screen uses the old store's other members, which the alias object does not expose. A compile test plus a check that grid items carry the cover URL and download flag in the right order should cover it.